The back-action-bar test on the home screen starts a HomeActivity and never shuts it down. The home screen keeps observing app-wide event streams for as long as it lives, so the stray instance can leak into later tests. The test should clean up after itself.

Right now backActionBarOnHomeHidesBackAndMakesRoomForTheStatusBar gets its activity from the shown helper. That helper probably returns only the activity, not its controller, so the test has no handle to end the lifecycle. HomeActivity subscribes to app-wide event streams and holds those subscriptions until it is destroyed. A home instance left alive probably keeps reacting to events that later tests in the same process emit, which could cause cross-test interference or leaks.

I'll build the activity directly with Robolectric.buildActivity(...).setup() and keep the controller. The assertions on the bar keep using get(). At the end, the test drives pause, stop and destroy so the observers are released. I'll leave the shown helper alone because other tests use it and likely don't need teardown. The bar assertions on visibility, height and padding stay unchanged. I'll add a brief comment explaining why the teardown is there.